The game-state class carries some small cleanliness problems that make it harder to read and maintain. The four private fields that hold the enabled positions for each die are misspelled ("habilidatos" instead of "habilitados"). Several places call toString() on values that are already Strings, which adds noise and gives a misleading impression that a conversion happens. A loop-only counter in the board-rendering method is declared outside its loop. Please tidy these up so the code reads correctly, with no change to how the board, dice highlights or chat behave for normal, non-null input.

The class keeps the enabled targets for each of the four dice in private String fields named habilidatos_dado1 through habilidatos_dado4. setHabilitados fills them, getHabilitados splits the chosen one on underscores, and the highlight method checks each against the empty string before splitting it. The name is a transposition of "habilitados", which already appears in the method names, so the fields and the API disagree. Because the fields are private, renaming them only touches this class. I still need to rename every reference here: the declarations, the setter, the getter and the four branches of the highlight method. Missing one would not compile, so the compiler will catch it.

The redundant conversions are in setHabilitados, addMsgChat, setFichas and getFichas. Each calls toString() on a String, which returns the same object. The Javadoc above setHabilitados explains only those calls, so it goes too. In setFichas the local img is declared before the loop and reset to 0 at the top of each pass. Declaring it inside the loop with the same initial value says the same thing and keeps it from outliving the loop.

One thing does change, and I want to state it plainly. toString() on a null reference throws NullPointerException right away, so those calls were doing a null check by accident. Without them, setHabilitados with a null argument stores the null, and the exception comes later, from split in getHabilitados or from equals in the highlight method. addMsgChat with a null msg, or with a null msg_chat, now builds text containing the literal "null" instead of throwing. In setFichas, a null argument makes this.fichas.equals(fichas) return false. The field is then set to null before fichas.split throws, and a later call would fail on this.fichas.equals. getFichas returns whatever the field holds. For any non-null input the results are the same.

I could have kept the accidental checks by using Objects.requireNonNull, or by mapping null to an empty string. That would be a behaviour decision, though, and this task is meant to be pure cleanup. I would rather not hide a contract inside it. The callers probably always pass real strings. It is worth a quick look at where setHabilitados, setFichas and addMsgChat get their values, most likely parsed server messages, to confirm nothing can hand them null. If something can, that should be its own change with explicit handling.

Nothing outside the class needs to change, since the renamed members are private and no public signature moves. The loop body in setFichas still reads each field as "color.count" and checks for two parts. The outer check for 26 underscore-separated fields also stays as it is.

Tests should pin down the behaviour that is meant to hold. setHabilitados followed by getHabilitados for each die index should return the expected split arrays, and an index outside 1 to 4 should still return null. An empty enabled string for a die should still send the highlight method down its clearing branch. Two calls to addMsgChat should give the newest message first, joined by "<br>". getFichas should return exactly the string last passed to setFichas. A repeated setFichas with an equal string should be a no-op for the image views, and a board string without 26 fields should leave the views untouched.